The list of sets for a day is built twice, once on the page for adding results and once on the page for editing them. Each page inflates the row, sets its id to the result's _id, reads numb, weight and comment out of the cursor, and attaches the same long-press handler that opens the delete confirmation. Only the filling of the text is shared. If the two copies drift apart, one list will start behaving differently from the other. Both pages should get the whole row, including its id and long-press behaviour, from one place, and look and act exactly as they do now.

Right now ResultAdd's list-building loop and the matching loop in ResultEdit are almost identical. Each inflates R.layout.viewresultedit with the page's layout inflater and calls view.setId with the cursor's "_id" column. Each then calls the static ResultAdd.fillSet, passing the row number, the three cursor strings and the unit texts. Finally each attaches an OnLongClickListener that calls showConfirm(Integer.toString(v.getId()), false, true) and returns false. fillSet only handles the text: the "#i." label, the count and its unit, blanking the "x" and weight when there is no weight or no second unit, showing the comment when there is one, and alternating the list1/list2 background. The id and the long press, which together decide what gets deleted, are copied in both callers.

I plan to turn fillSet into a static method, setRow, that builds and returns the whole row. It takes the calling Main page, the row index, the two unit strings and the useUnit flag. From the page it gets the layout inflater, and the long press also captures the page so that it can call page.showConfirm. It reads _id, numb, weight and comment straight from CURSOR, the shared static cursor both loops already iterate. That removes three string parameters from the signature. Each caller's loop body then becomes a single list.addView(...) call. I also considered keeping fillSet and adding a second helper just for the id and listener, but that splits one row across two calls and the callers would still have to inflate. Returning a finished View is simpler.

Reading from CURSOR inside the helper means it has to be called while the cursor is positioned on the row. Both loops call it right after moveToNext, so that holds. The page parameter must be final because the anonymous listener captures it. The weight string is still changed locally before it is displayed, so building the row does not alter cursor data. ResultAdd no longer needs its LayoutInflater local or the import. ResultEdit's ltInflater variable may become unused after this, so it should probably be removed there as well. I need to check that showConfirm can be reached from a static method in ResultAdd through a Main reference. Both classes extend Main, so it probably is, but that is worth confirming.

Edge cases stay as they are. An empty weight or unit=false still blanks the x and weight texts. An empty comment still leaves the comment view hidden. Numbering still starts at 1 in ResultAdd and resets per date in ResultEdit, because i is still computed by the callers. The visibility toggle on list after the loop does not change.

A test should check that for a cursor row with a known _id, the returned view's id equals that _id. It should also check that a long press calls showConfirm on the page that was passed in, with that id as a string and the flags false and true. The label, numb text, x/weight blanking and comment visibility should match the previous output for rows with and without weight and comment. Rows with even and odd indices should get maincolor_list1 and maincolor_list2 respectively.